The freemium depiction-modified DAO implementation calls the Room and SQLite APIs through short placeholder names. It imports c_2, a_2 and f_2, and it calls j0, Companion.a, b and c. These names do not match the AndroidX Room, SQLite or Kotlin coroutine APIs that the rest of the data layer is moving to, so the class is hard to read and hard to check against Room's behaviour. The DAO should use the standard Room, SQLite and coroutine types and methods, and the exist and insert operations should behave exactly as they do now.

Today the DAO binds the entity key through f_2.j0 and builds the exist query with RoomSQLiteQuery.Companion.a(1, _sql). It runs that query through CoroutinesRoom.b with a fresh CancellationSignal and reads the cursor from c_2.d(__db, _statement). Insert goes through CoroutinesRoom.c. The suspend methods take a_2 as the continuation. None of these names says what it does. The sibling DAOs are being moved to DBUtil, SupportSQLiteStatement, Continuation and the named CoroutinesRoom entry points, and this class should match them.

The mapping comes from how each call is used. f_2 is the statement type passed to bind, so it becomes SupportSQLiteStatement, and j0 with a String key becomes bindString. a_2 sits where a suspend continuation goes, so it becomes kotlin.coroutines.Continuation. The cursor helper becomes DBUtil.query(__db, _statement, false, null), which means no cancellation signal at that point and no row-size handling. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips from the Companion.a call. CoroutinesRoom.execute needs an explicit inTransaction flag. That flag is false for the read-only exist lookup and true for insert, matching the split the other DAOs use.

One choice is how to create the cancellation signal. Another DAO currently gets its signal from a helper that also binds an argument, and moves to binding with bindLong and then calling DBUtil.createCancellationSignal. This class already builds a plain new CancellationSignal per call, and the comment says every lookup gets its own signal. I keep that as it is rather than bring in another helper, because nothing here needs combining. The SQL string, the single bound key and the cursor handling also stay as they are.

The other DAOs in the package need the same renaming, for example the comments DAO's Flow and Flowable types and the bonus medal statements' executeInsert and executeUpdateDelete. The import of the playback cancellation helper also goes away from the files that used it. Tests should check three things. Exist returns true only after a matching key has been inserted and false for an unknown key. Insert stores the key. Running exist twice at the same time should not interfere, which checks the per-call signal.